Mailmap support reads only the work tree's .mailmap and the file named by mailmap.file. It ignores the mailmap.blob setting, so repositories that keep their mailmap in a committed blob get no author mapping. Bare repositories are hit hardest, since they have no work tree and therefore no .mailmap to read. The wanted behaviour matches git: honour mailmap.blob, and in a bare repository with no such setting, fall back to the .mailmap at HEAD. Identities should then resolve the same way git shows them.

Today the Maintenance mapper builds its entry map from two sources. The first is the .mailmap in the work tree. The second is the path from mailmap.file, resolved against layout.getCommonDir(); each line goes through parseLine into the map. There is no third source, so the blob form git supports is missing, and a bare repository ends up with nothing unless mailmap.file is set.

After the file read, I plan to look up mailmap.blob. If it is unset and layout.isBare() is true, I default it to "HEAD:.mailmap", which matches git's own default for bare repositories. A new readBlob method resolves the revision-and-path spec through TreePathFinder.resolveObject, using the object database, the ref store and the object format. It returns silently when the spec resolves to nothing, because a missing .mailmap at HEAD is the common case and should not warn. Otherwise it opens the object as a blob and reads it as UTF-8, handling both the in-memory ByteArrayObject and the streamed BlobObject. Each line is fed to the same parseLine used for files. Reading the blob last means its entries override earlier ones for the same key, which is probably consistent with how map.put already behaves for later files.

Resolution and reading can throw GitException or RefException; TreeWalker now wraps tree-opening failures in RefException. I catch both, log a warning and keep whatever was already read, rather than failing the whole mapper. Tests should cover a bare repository with a committed .mailmap, an explicit mailmap.blob in a non-bare repository, a bare repository with no .mailmap at HEAD (no warning), and a bad spec (warning only).